The Qt loader can already check whether Qt is installed, prompt the user to install it, and read the .dep files. What it cannot do is load the Qt native libraries into the process. Callers need one entry point that takes a set of library names (or none, meaning every .dep file found) and loads what those files list. If Qt is missing, it should prompt for installation first and load once installation is done.

QtLoader already has isQtInstalled, promptInstall (which takes a Runnable callback and an openMarket flag), and readDependencies, which returns a Dependencies object whose libs list holds the short names of "lib/lib*.so" entries in .dep order. Nothing connects these to System.load, so every caller would have to rebuild the path and the ordering itself. I'm adding a public loadLibraries that loads right away when Qt is present and otherwise passes promptInstall a small Runnable. That Runnable checks isQtInstalled again before loading, because the prompt also ends when the install fails or is declined. Making the callback a separate class means loadDependencies has to be package-visible rather than private.

When libraryNames is null, I list installPath + "/lib" and turn each "lib<name>.dep" file into "<name>". File.list can return null if the folder is missing, and I guard against that. I load each library by its absolute path, following the order readDependencies gives, so a library's dependencies are loaded before it. An UnsatisfiedLinkError for one library is logged and skipped, not thrown, so one bad library doesn't stop the rest. Tests should cover the name derivation from .dep files, the load order, the null-folder case, and the rule that the deferred task loads nothing when Qt is still absent.